The pass-policy list crashes when a policy's expiry time (shxsj) is missing or shorter than ten characters. Such rows should still render, showing the value as far as it exists or empty text, while full timestamps keep showing only the date part.

In PassPolicyAdapter's row binding, the code calls substring(0,10) on the raw policy.getShxsj() and only then passes the result through StringUtil.removeAnyTypeStr. A null value throws a null pointer exception, and a string under ten characters throws an index-out-of-bounds exception. Either one crashes the list while the row is being built. The cleaning step comes too late to help.

I'll swap the order: clean first, then cut to ten characters only when the cleaned string is longer than ten. Otherwise the cleaned value is shown as it is. removeAnyTypeStr probably turns null into an empty string, as the new comment assumes, but I still need to check that. Because cleaning now happens before truncation, the ten-character window comes from the cleaned text. The same unguarded pattern sits in UpcomingPolicyAdapter and in ChildPolicyInfoActivity for tbrsr, so I'll fix those the same way. Tests should cover null, a short value, exactly ten characters, and "2020-01-31 12:00:00" becoming "2020-01-31".